Every screen sends its server calls through ApiRequest by calling a method named `b()`. That name tells a reader nothing, and it is easy to misread at the many call sites across activities and fragments. The request-dispatch method should have a clear, descriptive name, used the same way everywhere. Request behaviour and responses must not change.

Here `MoneyTransferInstructions` fires two requests: `MONEY_TRANSFER_REQUEST` through a `CarouselListener`, and `ACTIVATION_CHARGES` with an empty body from onCreate. AEPSLogin, HomeFragment1, SettlementTransfer, Dispute1, EmailVerification, Pay2NewDMTAddBeneficiary and probably more screens do the same. Each one builds an ApiRequest with context, activity, URL, post data, listener and a progress flag, then calls `b()` to start it. The only problem is naming. `b()` says nothing about what it does, and the surrounding comments explain how the reply is routed rather than what the call does. I'll rename the method on ApiRequest to `send()` and update every caller.

I could add `send()` as an alias and keep `b()`, but then both names would live on, so a clean rename is better. The method body and constructor arguments stay untouched. The listener wiring stays the same too, including requests that report to a separate callback such as `homeRequest` or the `CarouselListener`. I still need to search the whole project, including files I haven't opened, for any remaining `.b()` calls on ApiRequest. A compile is the main check. A test could confirm that `send()` still dispatches to the given URL and calls back the supplied listener.